PreviewImageActivity spells out the full resource class path, com.photovideozone.videocompressor.videocompress.hdvideo.R, every time it refers to a layout or view id. This makes the setup code noisy and hard to read, and the repeated package string is easy to get wrong. The activity should refer to its resources the usual short way, with no change in behaviour.

Right now onCreate passes the fully qualified R class to setContentView for activity_gallery, and again to findViewById for tvInstruction and recycler_view. The activity's own package is com.Elvitro.VideoCompressor, which differs from the package that holds R, so a bare R does not resolve without help. I want to keep that split and only clean up how the class is referenced.

The simplest fix is a single import of com.photovideozone.videocompressor.videocompress.hdvideo.R, with each call site then using R.layout.activity_gallery, R.id.tvInstruction and R.id.recycler_view. The other option the mismatch hints at is changing the app's namespace or moving the activity's package. That reaches well beyond this file and could break other classes, so I am not doing it here. Before I add the import I need to check that nothing in this file already uses android.R unqualified, because that would clash. The ids and the layout stay exactly the same, so the behaviour does not change. The real check is that the project still compiles and the gallery screen still inflates with its instruction text and a four-column grid.